The promotions screen no longer builds against the current promotion components, view model and host-activity action API. Its state type, the names of its callbacks and parameters, and the way it opens an external promotion link are all out of date. Bring the screen in line so it compiles. It must keep the same behaviour: category selection, joining campaigns, analytics for promo-code clicks, navigation to details when a promotion is chosen, and opening a promotion's external link in preference to the in-app detail screen. The promotions tab is unusable until this is fixed.

Right now the screen collects `uiModel.uiState` into a value typed `TickConverter`. It watches `uiState.promotion` in a `LaunchedEffect` so it can push the nested detail route. It hosts a lowercase `promotionsListScreen` that takes `uiState`, `categories` and `isMain`, plus a set of callbacks. The detail route renders `PromotionsDetailScreen` with `promotionData` and callbacks like `onPromotionDetailsClick` and `navigateUp`. Almost none of these names match what the collaborating components expose today, so this file is the piece that breaks the build.

The cause is a broad rename across the promotions feature. The view model's state is now a `PromotionUiState` that carries `promotionDetails` and `promotions`. The analytics calls take `promoCodeId` rather than `promoCategoryId`. The list composable is `PromotionsListScreen`, which takes `state` and `promotionList` and callbacks named `onPromotionAction`, `onPromotionOpen`, `onToolbarActionClick`, `onAccountActionClick`, `onIgnoreId`, `onBack` and `action`. The detail screen now takes `promotion`, `onEntityClick`, `onInfoClick`, `onClaimId` and `onBack`, which is the same shape the highlights nav graph is moving to. I'm mapping each old callback onto its new slot by what the lambda body does, not by how similar the names look. The join-campaign lambda goes to `onIgnoreId`. The analytics-plus-`onPromotionItemClick` lambda goes to `onPromotionAction`. `reselectCategory` goes to `onClaimId`, and `popBackStack` goes to `onBack`. The bodies themselves stay as they are, except that the analytics calls now pass `promoCodeId`.

The external-link path needs more than a rename. The host activity no longer takes a raw link in `onActionEvent`. It wants the link turned into an action through `resolveAction(link, null, null)`, and that result is then passed to `onActionEvent(action, null, null)`. The highlights graph is being changed the same way. I considered calling `onActionEvent` directly with the string, as before, but that overload is gone. Calling only `resolveAction`, which is what the highlights code used to do, would never actually dispatch anything. The `isNullOrEmpty` check already guarantees the link is non-empty in that branch, but the compiler doesn't carry that smart cast through a nullable property read, so I use `orEmpty()`. If there is no host activity, the `?.let` leaves the click as a no-op, just as it was.

There are some details to watch. The navigation effect keys on `promotionDetails`, so re-emitting an equal value won't restart it and won't navigate twice, and it still navigates only when the value is non-null. The `isMain` parameter is no longer accepted by the list screen. I'm dropping it from that call, but the outer function probably still declares it, and I need to check whether anything else reads it. The list now receives `uiState.promotions`, where before it received `categories`. I need to confirm the list screen still finds the categories through `state`, because `onCategoryClick` still sends `selectCategory(category.id, index)`.

One behaviour does change: the toolbar action used to call `navigateToLanding()` and now calls `uiModel.onLogoClick()`. That follows the renamed slot and what the view model now offers, but I should check that `onLogoClick` ends up at the same destination. Otherwise it's a visible change in navigation. The account action still goes to `navigateToProfile()`.

For tests, I want to confirm three things. A promotion with a non-empty `detailedInfoLink` triggers exactly one resolved action on the host and does not open the detail route. Emitting a non-null `promotionDetails` navigates once. Clicking the primary action and the info action on the detail screen each report analytics with `promoCodeId` equal to the promotion's id before calling `onPromotionItemClick` or `onPromotionDetailsClick` respectively.